Several Robolectric tests check for a toast by writing out the same long lambda each time: they resolve a string resource, compare it with ShadowToast's latest toast text and wait with AppRun.until. The comment-input test is one of them. I want one short, uniform way to assert that a given string resource was toasted, so these tests read clearly and stay consistent.

Today the comment-input test waits with AppRun.until on a lambda that takes R.string.comment_sent from screen.getContext(), wraps ShadowToast.getTextOfLatestToast() in String.valueOf, and compares the two. Other tests do the same thing in slightly different forms. Some drop String.valueOf and compare with equals directly. Some resolve the string through the activity, others through a context. That copy-paste drift is the problem. I'll move the check into AppRun as toasted(int resId), which resolves the string, polls the latest toast the way until does, and returns a boolean.

At each call site the assertion becomes assertTrue(AppRun.toasted(R.string.comment_sent)). The ShadowToast import goes away wherever it is no longer used. DeletePostTest keeps its import because it still uses the latest toast text as the failure message. Inside the helper I'll compare against String.valueOf of the latest toast, so a missing toast gives a false result and not an exception.